Activity screens get their listeners wired before their view data is set up. A listener that needs an adapter or value made during data setup therefore finds nothing ready. Data setup should finish before listeners are bound, so screens can rely on it.

Right now onCreate in BaseActivityPresenter calls initWidget on the delegate and binds ButterKnife. After that it runs bindEventListener, then initViewData, subscribeEvent and fetchData. Screens usually create their adapters and initial values in initViewData. So when bindEventListener attaches a listener that captures an adapter field, or calls something on it directly, the field is still null. That leads to a null dereference, or to a listener holding a stale reference. The simplest fix is to swap the two calls. Then initViewData runs first, and bindEventListener sees everything it needs. I'll keep subscribeEvent and fetchData after both, as they are now.

I'll update the class Javadoc so it states the new order, and add a short comment at the call site so nobody flips it back. Some subclasses may depend on the old order, for example an initViewData that sets a value and expects a listener to fire for it. Those still need a look. A test should record the order of the hook calls in onCreate and pin it as initViewData, bindEventListener, subscribeEvent, fetchData.